Choosing a country whose entry is missing from the backend's country config, or whose server entry is missing, is not reported as a failure. That country should fail the same way an unreachable backend does: the screen shows an error, nothing is registered, and the region stays unchosen so the user can pick again.

Right now onNext hands the reply string straight to parseCountry. parseCountry reads "country", looks up the chosen country's key, and then reads that key's api, ws and web values under "server". Each getString throws JSONException when its key is missing. Nothing catches that exception, so it escapes from onNext. It probably never reaches onError, and then the view gets no error and the failure is not reported the way the unreachable-backend case is. A reply that is not JSON at all throws the same exception.

I'll wrap the parseCountry call in onNext and pass any JSONException to onError. That gives one failure path, and it covers a malformed reply, a missing country and a missing server. I could instead make parseCountry use optString with null checks, but that would spread a failure check across every lookup while the error would still need to go to onError. I'm only catching JSONException. A cast failure would be a different problem, so I leave it alone. The comment on parseCountry should also say that onNext reports the exception. A test should choose a country the config lacks, such as "NL", and assert three things: the screen has an error, the screen has no registration, and appConfig.isChooseCountry stays false.